Forms built on the shared base form can set a back command, but they cannot add commands to the left or right soft key, and they cannot drop commands they no longer want. Each screen therefore has to reach into its action bar directly, or do without menus. Screens need a simple way to put a command on either soft key, to clear every command including back, and to clear only the menu side. The base form also has to keep compiling against the renamed helpers on the app, rectangle and image-loading classes.

Right now the base form only passes a back command through to `actionBar`. Nothing lets a subclass place a command on a chosen side or remove commands. I'll add a single entry point that takes the command and a side. Side 0 means the left soft key and anything else means the right one. It creates the `ActionBar` on demand with `this` if none exists yet, so a screen can add commands before anything else has set up the bar. For removal I want two levels. A full clear empties both sides and also sets the back command to null, for a screen that is being rebuilt. A menu-only clear empties just the right side, where menu items live, for a screen that swaps its menu while keeping its left action. Both do nothing when `actionBar` is null, so there is no point creating a bar just to empty it. Having the form call `addLeftCommand`/`addRightCommand` itself is better than exposing the bar, because it keeps the lazy creation in one place.

The same file has to follow names that change elsewhere. The resume-from-pause path in both `handleKey` and `handlePointerPressed` calls `Application.gc.start4()`, which becomes `start()`. The footer painting calls `mr.outline`, which becomes `drawOutline`. There is also an `if(false) ImageLoader.clear();` that never runs. `ImageLoader` is now the image-loading class that other screens call `loadImage` on, so I'll delete that dead call and its import rather than keep a reference to a method that probably no longer exists.

Tests should check that a command added with side 0 lands on the left and one added with side 1 on the right, including on a form that had no action bar yet. The full clear should leave no back command, and the menu-only clear should keep the left commands. A key press or pointer press while `Application.paused` is set should still restart gc and reset the flag.